Three product list screen tests (LeiMu, MaiChang, PinPai) each carry the same long scenario. A next page that fails, with the server gone, must keep the rows on screen. A reload that fails must empty the list. After that, a pull up must ask for no next page. The copies repeat the same pull, wait and assert steps. A fix to the scenario has to be made three times, and the copies can drift apart. I want one shared scenario that each screen's test runs with its own grid and expected first page.

Right now each test finds refresh_view as a PullToRefreshView, and all but PinPai's show the first rows. It then stops the StubServer and pulls up, waiting for a ShadowToast. Next it checks that the names and the grid's visibility are unchanged. Then it pulls down until item_null shows, pulls up, restarts the server, pulls down, and expects the first rows again. Apart from PinPai's missing Device.shows, only the grid and the expected list differ between screens. In LeiMu the first tab is cut to at most 10 entries, and that cut stays on the caller's side.

Finger already holds the pull gestures, so I'll put the scenario there as a static method. It takes the activity, the grid and the expected names. I'll type the grid as AdapterView<?> so GridView and any other list both fit, and have the method look up refresh_view itself. Finger then needs new imports for assertEquals, AdapterView, ShadowToast and StubServer. The PinPai copy never called Device.shows before stopping the server, and the shared version will. That looks harmless, since it waits for rows that should already be there, but it needs a look. The tests keep their names, so their results should stay as they are.